The demand-flow tests, BrowseDemandsTest and MyProjectsTest, tap rows in RecyclerViews through the static helper click from Screens, which is brought in by static import and called by its bare name. That bare name probably collides with a click method now reachable from the test base class AppTestBase, so the calls either no longer compile or could bind to the wrong method. The tests should clearly call the Screens row-tapping helper and keep exactly the same steps and assertions.

Both test classes use a static import of Screens.click and then call click(recyclerView, label) to pick an industry, a project state, or a list row by its visible text. In Java, a method with the same name that a class declares or inherits hides a statically imported method of that name, whatever the parameter types. So if AppTestBase, or something it extends, offers a click of its own, which is probably the case, the static import is hidden. The unqualified calls then fail to compile, or they resolve against the base-class method and not the Screens helper.

I could rename the Screens helper, but that touches every caller and the helper's own file just to avoid one name. Renaming or dropping the base-class method would undo whatever it is there for. The smallest and clearest fix is to drop the static import of click in both classes and write Screens.click at each call site. The Screens class is already in scope because it lives in the same com.galrimex.zdh.demand package. The other static imports, fragment, later, titles and, in MyProjectsTest, clickText, keep their bare names, since nothing suggests they clash. Other test classes that statically import Screens.click and extend AppTestBase still need a look, because they would break the same way.

Nothing about behaviour should change. The industry filter should still end with ten titles that all start with "座椅骨架". Tapping "产品外观视觉检测线" should still start PurchaseDetailActivity with projectId "22". The tourist tap should still start EnterpriseRegisterActivity. In MyProjectsTest, the state filters and the detail with projectId "21" should work as before. The existing assertions already pin this down, so the tests compiling and passing unchanged is the check.